When the server accepts a notification-settings update but the app then fails to save it locally, or the reply has no response code, the task still hands back the reply as it came. Callers can treat this as success. Any such failure should be reported as a failure.

Right now doInBackground parses the reply with Gson. When getResponseCode() equals "1", it writes the settings through FAFDatabaseHelper. Any exception goes to the catch, which only logs it, and the parsed object is returned unchanged. So if the local write, or other work in that success branch, throws after the server said "1", the caller still gets "1" while the local settings stay stale. If the code is missing, equals() on null throws, and the object comes back with a null code.

I'm keeping the fix inside the existing catch. When a parsed response exists, I overwrite its code with "-1". That keeps the return type and the object the caller gets. If Gson itself fails, the response is still null and is returned as null, as before. The comment above the check also needs to say "-1". I still need to check that callers and the base class read "-1" as a failure. Tests should cover three cases: a "1" reply with a failing database write returns "-1", a reply without a code returns "-1", and unparseable text returns null.